Removing a bookmarked question fails: the lookup for the bookmark row filters on a placeholder app id in AppId, so it never matches this app's data and nothing is removed. The removal should match this app's real elearning_BuildConfig record, so the bookmark actually goes away.

Right now RemoveBookmarkClickListener builds a test_BookMarks query. It matches on QuestionPtr, CustomerPtr, TestInfoPtr and an AppId pointer. That AppId pointer is created with createWithoutData("elearning_BuildConfig", "YOUR_APP_OBJECT_ID"), which is a template placeholder and not a real object id. The query probably returns nothing, so BookmarkRemoveCallback has no row to delete. The same placeholder, sometimes written as "YOUR_APP_ID", appears in the leaderboard, bookmark-folder, bookmark-question and question-of-the-day queries. Bookmarks saved elsewhere will carry whatever AppId those callers use, so every one of them has to point at the same record, "RrudooAGmZ".

I'm putting the literal id inline to match how each of these call sites already does it, so this fix doesn't also become a refactor. A shared constant would be tidier, but that can come later. There are two things to test. Removing a bookmark should delete only the row whose question, customer and test all match. The same question bookmarked under another test should still remain afterwards.